The lock timer list test only checks two schedules. It never checks that a newly added schedule appears at the top, or that deleting one leaves the others in their original order. Both matter because the doorbell receives the schedules oldest first, so the displayed order must stay stable.

LockTimerListTest currently adds two schedules and checks that both show up: "22:00    Sun " above "07:15    Mon Tue Wed Thu Fri ", with the matching type names. Then it deletes the weekday one. With two items, a few different orderings can look correct. A reversal applied on display, or an index slip when removing, would probably not be caught. The list shows the newest schedule first, while the doorbell gets them oldest first. The risk is a delete that drops the wrong entry or reshuffles the ones that remain.

I'll extend the existing flow rather than write a separate test, because the setup and the addSchedule, row, confirmDialog and waitFor helpers are already in place. I add a third schedule of type index 2 at 12:30 on Saturday and wait for all three rows in order, with the new one on top. Then I delete that top row through ivDelete, confirm, and check that exactly the earlier two rows come back in their previous order. After that the original deletion steps run unchanged.